When the server lists an order whose product list is empty, the order's status does not reliably appear in the order screens. This affects the all-orders list and the orders tab on the main shop screen, including its "not shipped" and "completed" pages. Users should still see such an order with its status text ("待付款", "未发货", "交易完成") even when no products come with it. Otherwise the order looks broken or goes missing, and the user cannot tell what state it is in. A regression test should cover all of these screens.

The order lists probably build their rows from each order's productlist and attach the order-level details, such as the status label, to rows derived from products, or read the first product to fill the header. If productlist is an empty JSONArray, that order's status row is probably never produced, or the binding fails. The fix belongs in the adapters or fragments that flatten orders into rows. The rule they need is that an order always yields its status-bearing row, whether or not it has products. I prefer that to skipping empty orders or inserting a placeholder product. Skipping hides real orders. A fake product would leak made-up data into totals and item views. I still need to check each list that renders orders, since the tab pages may have their own adapters separate from the all-orders one.

In the test, the rows for these orders may differ in layout from normal ones, so I won't assert on a fixed view id. A small helper, shows, uses findViewsWithText to check whether a row contains a given text. That keeps the assertions tied to what the user sees. The setup creates three orders with ids 130, 131 and 132, then sets the last one's status to 3. It then empties productlist on all three so each status value is covered.

The test waits for ActivityOrderAll's rv_junior to reach 7 items. It expects rows 0, 1 and 2 to show 交易完成, 未发货 and 待付款, which reflects newest-first ordering. Then it switches ActivityMainShop to tab 2. It checks that the first row of FragmentDshOrder shows 未发货. After checking rg3, it checks that FragmentYwcOrder's first row shows 交易完成. Together these pin down both the all-orders path and the tabbed pager path.